The factory classes in app.di, including RetrofitBuilderWithGsonFactory, are written against the project's own binding types: InstanceFactory, ValueProvider, ProvisionChecks and the HttpClient wrapper. We want these factories to fit the standard Dagger and javax.inject contracts and to take OkHttp's client directly. That way they plug into a Dagger-generated graph without adapters. Each factory should build exactly the same objects through the same NetworkModule methods. A null result from a module method should still be rejected. Only the types the factories expose and accept should change.

Today RetrofitBuilderWithGsonFactory implements InstanceFactory<Retrofit.Builder> and holds a NetworkModule plus two ValueProvider fields, one for HttpClient and one for Gson. Its static provideRetrofitBuilderWithGson hands the client and the Gson to module.provideGsonRetrofitBuilder. It wraps the result in ProvisionChecks.requireNonNull. The construction logic is fine. The issue is that every dependency type belongs to the app's own binding layer, so a Dagger component cannot consume these factories as they stand.

I'll move the class onto dagger.internal.Factory and javax.inject.Provider, and swap HttpClient for okhttp3.OkHttpClient in the fields, constructor, create and the static provide method. I'll also replace the null check with Preconditions.checkNotNullFromProvides, which still throws when a provides method returns null. I keep the same shape as before: public final fields, a constructor, a static create and a static provide method. That keeps call sites that use create or the static method source-compatible apart from the type names. I leave the body of get alone.

This can't be done for one file alone. AltRetrofitBuilderWithGsonFactory, RetrofitBuilderFactory, DecoratedGsonFactory, LoginApiFactory and MessagingApiFactory need the same conversion so they can be chained together. NetworkModule's provideGsonRetrofitBuilder probably needs to accept OkHttpClient now, and that still needs a look. So do any callers that pass ValueProvider instances. A test should check that create with stub Providers returns a builder produced by provideGsonRetrofitBuilder. It should also check that a null from the module method still throws instead of leaking out.